The style adapter loads template preview images through Glide using a chain of single-letter calls on an unclear entry point (b_2.e(...).j(...).i(...).b().e(...).o(false).z(...).y(...)), and it imports its view binder from an old package location. Nobody can tell from reading it what the image request does. It should use Glide's ordinary public API, so the loading behaviour is readable and matches the other adapters and listeners now using Glide.with. The behaviour must not change: full-size load, no animation, the same cache mode, memory cache on, and the same progress-hide listener.

Right now both the template branch and the alternate-template branch of StyleAdapter build the image request the same way: an entry point reached through b_2.e on the binding root's context, then j with item.image, i with Int.MIN_VALUE twice, b(), e with CacheMode.preset, o(false), z with a ProgressHideListener, and y into the ImageView. The other adapters I'm cleaning up at the same time show this mapping on Glide's builder: j is load, i is override, b is dontAnimate, e is diskCacheStrategy, o is skipMemoryCache, z is listener, and y/into is the target. So each branch can become Glide.with(context).load(item.image).override(Int.MIN_VALUE, Int.MIN_VALUE).dontAnimate().diskCacheStrategy(CacheMode.preset).skipMemoryCache(false).listener(...).into(image). I'm keeping the call order and every argument exactly as they are. Int.MIN_VALUE is the original-size marker, so the full-resolution load stays.

I'm not changing the context the request binds to. It stays (binding.root as ConstraintLayout).context, and I'm not switching it to the adapter's context field, because that would change which lifecycle the request follows. The listener kinds matter too. Kind 1 goes with TemplateViewHolder and kind 2 with AltTemplateViewHolder, and the existing comments say a mismatched kind throws inside ProgressHideListener when the load finishes. They must stay paired with the right holder. CacheMode.preset has to still be a type that diskCacheStrategy accepts; I probably need to check that.

The ViewBinder import moves from binders to app.binding. Other files in this cleanup import that same class from app.binding, so the old package presumably goes away. I also add the Glide import. A check should bind each view type with an item that has an image and confirm three things: the image is visible, the progress indicator hides after the load without a ClassCastException, and the same request runs for both holder types.